Several test classes each carry their own copy of "idle the main looper until background work finishes." The copies use different budgets, and other tests borrow another test class's copy. Crop tests wait up to only about 5 seconds, while the download tests allow 30. We want one shared helper with the longer budget, so slow decodes don't make tests flaky and the tests don't depend on each other.

Today MainCropActivityTest has a static waitFor that loops up to 500 times, sleeping 10 ms and idling the main looper each time. Download_StampsTest has its own until that loops 1200 times at 25 ms. CropImageViewTest inlines a 500×10 ms loop. CropBitmapTest reaches into MainCropActivityTest.waitFor. So the same wait lives in several places with two budgets, and one test class depends on another.

ToolTestSupport already collects shared helpers such as stroke and idle, so I'll add a public static waitFor(BooleanSupplier) there. It uses the longer budget, 1200 iterations of a 25 ms sleep followed by a main-looper idle, and ends with assertTrue on the condition so a timeout fails the test clearly. I'm choosing the generous budget because the crop decodes and page reads run on background threads, and a tight cap only adds flakiness. A passing test still exits as soon as the condition holds. That means every caller has to switch over. The old copies go away along with imports that are no longer used, such as Looper and BooleanSupplier. CropImageViewTest's loop becomes a waitFor on result != null. Its hand-built touch events can also move to stroke while I'm there. The existing tests should keep passing unchanged.